The squad recall distance check hard-codes its thresholds as literals (56 and 12 blocks) that duplicate the FAR and FROZEN_FAR values, with a comment warning to keep them in sync. Make the check follow those values directly, so tuning one setting can't silently leave the check out of step.

Right now the method computes the horizontal squared distance d2 between member and player. It returns true when d2 exceeds 56.0 * 56.0. Otherwise it returns true only when d2 exceeds 12.0 * 12.0 and the member's block position is not entity-ticking (lvl.m_143340_). The comment itself admits these literals repeat FAR and FROZEN_FAR. That duplication is the bug waiting to happen: anyone retuning FAR gets a recall that still uses 56.

The fix is to square the named values in place, FAR * FAR and FROZEN_FAR * FROZEN_FAR. I prefer that to adding precomputed squared constants, because it keeps one source of truth. The multiplication is trivial. I'm keeping the sync warning out of the comment but leaving the 56²/144 note. Both constants need to be doubles, or at least not small ints, and to hold 56 and 12 today so behaviour doesn't change. That still needs a look where they're declared. A test should check that boundary distances of exactly 56 and 12 are not recalled, and that values just above them are.